The listener behind each track row of the audio/video track chooser is written against short, unclear names such as `h()`, `i_2`, `j_2`, `p1_2`, `s0_2.t`, `z.put`, `o` and `l`, and it types the owner's track info as `w_2`. Nobody can tell from reading it which player parameters a click changes, and it does not line up with the player library's public track-selection API that the chooser view now exposes. I want this listener to express the same behaviour with the library's own named calls and types, so it is readable, compiles against the standard player library, and stays consistent with the other chooser listeners.

Today, once `owner.trackListener` is set and the view has a track selector, the listener reads the previous parameters through `h()` and wraps them in a builder via `i_2`. It then walks every index in `owner.rendererIndices`. For the renderer of the clicked track it builds a `p1_2` override from `trackListener.c[rendererIndex].h(groupIndex)` with a one-element list from `s0_2.t(trackIndex)`. It stores that override in the builder's `z` map, keyed by `override.a_2`, and calls `o(rendererIndex, false)`. Every other listed renderer gets `l(rendererIndex)` and `o(rendererIndex, true)`. After the loop, `j_2(builder)` goes to the selector's `o`, and then the label text and popup are handled.

I read these as the player library's parameter API. `h()` is `parameters`, `i_2` is `buildUpon()`, the keyed put is `addOverride`, `o` on the builder is `setRendererDisabled`, `l` is `clearSelectionOverrides`, `j_2` is `build()`, the selector's `o` is `setParameters`, `c[..].h(..)` is `getTrackGroups(..).get(..)`, and `s0_2.t` is `ImmutableList.of`. I map them one for one rather than restructuring. For example, I don't rebuild the selection through the player's own track-selection parameters the way the subtitle listener does. That keeps behaviour identical: every listed renderer is still rewritten, and the parameters are applied once after the loop so all renderers change together. The `trackListener` null guard, the `!!` inside that guard, and the label and popup steps stay as they are.

This only compiles if `owner.trackListener` is typed as `MappingTrackSelector.MappedTrackInfo` and `view.trackSelector` exposes a `DefaultTrackSelector`. The chooser view now provides `trackSelector` that way. The owner's `trackListener` type is probably being changed alongside this and still needs a look. The auto-track listener and the settings listener get the same renaming so they stay consistent. A test should click a track on one renderer and then check four things: the resulting parameters carry an override for that group with exactly that track index; that renderer is enabled; every other listed renderer is disabled with its selection overrides cleared; and unrelated earlier parameters survive. It should also check that the label becomes the track name.